The terms dialog and several other screens refer to resources through names like `R$layout`, `R$id`, `R$string` and `R$color`, imported as if they were separate classes. Those names do not line up with how the app's resource class is normally referenced in source, so the code is hard to build and reads oddly next to ordinary Android code. Every screen should reach its layouts, view ids, strings and colours through the standard `R.layout`, `R.id`, `R.string` and `R.color` form. The dialog must behave exactly as it does now: same layout, buttons, colours, titles and links.

Right now `TermsDialog` imports four separate names, `com.huawei.allianceapp.R$color`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `onCreateView` inflates `dialog_user_agreement` and looks up the title, description, link and the agree, cancel and next buttons through `R$id`. The link movement method gets its clicked and pressed colours from `R$color.btn_bg_primary` and `R$color.darkBlue`. The status-0 title comes from `R$string.agreement_change_title`. `openUrl` and the privacy-change span pass `R$string` ids to `AgreementType.jumpUrl`, and the span's `updateDrawState` colours itself with `R$color.emui_button`. `showUpdateDescription` formats `agreement_change_desc` around `user_privacy_agreement_update_link`.

The trouble is the `$` form. In Java source, `R$id` is just an identifier, so the import asks for a top-level class literally named `R$id` in the package. The resource class the Android build generates is probably a single `R` with nested `id`, `layout`, `string` and `color` classes. If so, these imports only resolve if something else provides those odd names, and that is fragile and unusual. The fix is to import `R` once and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.color.x`. That is how every other Android codebase spells it.

I could instead import the nested classes one by one, such as `com.huawei.allianceapp.R.id`, and keep the short `id.x` references. That saves fewer edits but makes bare `id` and `string` shadow-prone, and it reads badly. I could also add static imports, but that is worse still. One `import com.huawei.allianceapp.R;` with qualified references is the clearest choice. It also matches what I'm doing in `AccountTicketFlowFragment`, `TrainingFragment`, `BaseConsoleFragment` and the rest, so the whole codebase ends up in one style.

The edit is purely mechanical. Every resource name stays the same, and only the qualifier changes, so the dialog's behaviour should not move. Comparisons against ids need a quick check. `AccountTicketFlowFragment` compares `view.getId()` with if/else, not a `switch`, so it doesn't depend on ids being compile-time constants. `TrainingFragment` keys its maps by `String.valueOf(R.id...)` in a static initializer, which behaves the same as long as the generated class is loaded as before. I should still scan for any `switch` on resource ids elsewhere. If the project's `R` fields turn out not to be final, those would need converting to if/else.

The other screens that use the same `R$...` pattern have to change at the same time. Any leftover reference to a `$`-named resource class would keep the build broken or inconsistent. Once I'm done, a project-wide search for `R$` should find nothing in source, apart from unrelated strings if any exist. Imports left unused after the swap should go, so each file has exactly one `R` import.

For verification, the main check is that the project compiles cleanly against the generated `R`. After that, the terms dialog should still inflate and wire its three buttons. Links should still show the same pressed and clicked colours. Status 0 should still show the agreement-change title and the description with its clickable link, and tapping the link should still open the privacy-change page with the same web title. A small UI or Robolectric-style test that opens the dialog with `agreementStatus` 0 and checks the title text and the clickable span in the description would pin this down. Spot checks on the account-ticket, training and console screens would cover the rest.